The header scrolling and cover loading in the radio screen call helpers with unclear names, such as h_2.b(...).a(...).a(...) and a_2.g/d/e. Nobody can tell from reading them what each call does: which one loads a URL, which sets a placeholder, which sets a target, and which sets translation or scale. This makes the screen hard to maintain and easy to break. The same calls appear in the album, artist and playlist screens. The wanted outcome is that these calls go through the image-loading and view-helper libraries' readable public methods, with no visible change to header movement or cover images.

Today the scroll callback works out a ratio capped at 1 from scrollOffset divided by headerMaxScroll. It passes -headerMaxScroll times that ratio to a_2.g on clippingHeader. Once scrollOffset exceeds headerMaxScroll, it shows the bottom border and calls a_2.d and a_2.e with 1.01f. Otherwise it hides the border and passes 1. From context, g is probably a vertical translation, and d and e are probably horizontal and vertical scale. Cover loading chains h_2.b(context) with several overloaded a(...) calls. Because those calls differ only by argument type, the chain does not say what each step does.

I plan to map each call onto the named method it corresponds to. a_2.g becomes ViewHelper.setTranslationY, d becomes setScaleX, and e becomes setScaleY. The Glide chain becomes with, load, placeholder, bitmapTransform and into. The rounded transform's declared type becomes Glide's BitmapTransformation, passed as a Transformation array. The sibling Artist, Album and Playlist activities are being migrated the same way, so the four screens stay consistent. The other option is to keep the short-named wrappers and comment every call. That would leave the ambiguity in the calls themselves, so I prefer calling the library entry points directly.

I must keep behaviour identical. The strict greater-than comparison, the 1.01f zoom and the cap on the ratio all stay as they are. The order of arguments also stays. In the branch that sets the background here, the cover goes into contentBackgroundCover with only a placeholder and no blur, unlike the artist screen, so I must not add a transform there. The header cover keeps its rounded transform with FIT_CENTER and the row_track_library_cover_radius dimension. RoundedTransformBuilder.build() probably needs to declare BitmapTransformation as its return type, and I still need to check that. BlurBitmapTransformation and any other custom transformations probably need to extend the same base class. The build setup has to include both libraries under their real packages, and any leftover references to the old short-named classes elsewhere need a look.

A test should pin down the header values at three points: an offset below the maximum, an offset exactly at it, and an offset above it. Below the maximum, translationY should be minus the offset, with scale 1 and the border invisible. Exactly at the maximum, translationY should be -headerMaxScroll, with scale still 1 and the border still invisible, because the comparison is strict. Above it, translationY should stay at -headerMaxScroll, with scale 1.01 and the border visible. For covers, a check should confirm that the placeholder is ic_cover_bg and that the rounded transform is applied to headerCover.